The comparators that order video segment files before they are joined for ffmpeg are called ComparatorByDate1 in VideoClass and in USBVideoClass. They sort by the number in the file name, not by date, so the name misleads anyone reading or changing the merge logic. Rename them to describe what they actually do. Sorting behaviour must not change.

In VideoClass, videoPath() and a later method each list the temp/video/ directory, sort the names with a private Comparator<String>, and build a "|"-joined string for ffmpeg's concat input. According to its doc comment, the comparator orders by the numeric stem, so 2.avi comes before 10.avi. A name with no dot or an empty stem throws inside the try and compares as equal. Nothing about dates is involved, and the "1" suffix has no clear meaning. USBVideoClass has its own private comparator with the same name and uses it the same way in two places.

This is a rename only. The compare bodies stay as they are. I rename the class in both files, update every place it is constructed, and fix the javadoc on videoPath() so it names the new class. Because both classes are private inner classes, no other caller should be affected, though a quick search for the old name is still worth doing. I am keeping two separate copies instead of merging them into one shared comparator, so the change stays a pure rename. A test could check that a list containing 10.avi and 2.avi still sorts with 2.avi first.